When uploading a video for a release, the loading indicator stays on screen forever if the upload credentials lookup returns nothing ("文件不存在") or the OSS upload fails. The user is left stuck. Both failure paths should dismiss the loading indicator so the screen becomes usable again.

Right now UpdateVideoCollector handles an empty value by logging "文件不存在" and returning. When the OSS upload flow throws, it passes the error to updateVideoCatch and nothing reaches UpdateVideoResultCollector. The comment above the empty check says the result collector never runs in that case. Dismissing loading is probably the result collector's job on success, so on these two early exits nothing ever calls model.dismissLoading(). The spinner shown before the upload stays up.

I'll call model.dismissLoading() directly at each exit: before the return in the empty branch, and inside the catch block after updateVideoCatch. I could move dismissal into updateVideoCatch, but that would not cover the empty-value branch. It also needs a check that updateVideoCatch doesn't already dismiss, so I don't dismiss twice. I also need to confirm dismissLoading is safe to call when no loading is showing. A test should cover both an empty bean and a failing upload flow, and assert that dismissLoading is invoked exactly once in each case.